When a diagram view command runs off the event dispatch thread and fails, the failure is printed and swallowed. The caller carries on as though it worked. Callers on other threads should see the same exception they would get on the event dispatch thread, so that refused edits are reported and not silently lost.

Right now executeCommand runs the command directly when it is already on the event dispatch thread, so any exception reaches the caller. From any other thread it goes through invokeAndWait. When that throws InvocationTargetException, the code only calls printStackTrace. The two paths therefore behave differently. A test that drives a diagram view command from a worker thread would never see the failure.

I'll unwrap the cause and rethrow it. If the cause is an Error I throw it as an Error. Otherwise I cast it to RuntimeException and throw that. The Runnable passed to invokeAndWait probably cannot throw checked exceptions, so the cast should hold, but I should confirm that. Wrapping the cause in a new RuntimeException would be simpler, but it hides the original type, and callers that catch specific exceptions would break. I'll leave the InterruptedException handling as it is. A test should check that a command failing off the EDT throws the same exception type to the caller.